The order-list dialog click listener no longer builds against the current shared APIs. The dialog callback, the router intent helper, the result-launch helper, the main view model accessor and the dialog-status package all changed. The order-list jump should keep working: set the navigated flag, open the order list, and complete the dialog slot when the user returns.

OrderListClickListener still overrides onConfirmClick. It imports DialogStatus from the old status package and calls RouteNavigator.routeIntent. It also calls the free functions startForResult(activity, intent) and peekMainViewModel(activity), then dialogManager.setStatus. The sibling listeners (SelectionOfficerListener, the welfare goods fetch, CoolOffJumpAction) now use a different set of calls: onPositiveClick, resolveIntent, the extension-style activity.startForResult and activity.peekMainViewModel(), updateStatus, and state.DialogStatus. So this file no longer lines up with the dialog base class or the helpers. I'll match those siblings rather than add adapters, so every dialog slot completes the same way.

The order stays the same. isNavigated is set before launching, and the slot is marked Complete only in the result callback. resolveIntent's result needs a non-null assertion, as the siblings do. That probably throws if the route cannot be resolved, and I still need to check that. A test should confirm three things: clicking the positive button sets the flag, launches the order-list route with type=1, and moves dialogId to Complete only once the result returns.